The interest and removal-reason list items now expose their selection and enabled state as plain properties rather than getter functions. The view models and the interest comparator still call the old getters, so they no longer match the item API. Bring these callers in line so the project builds again. Interest picking, the selection cap, the enable/disable logic, saving interests and single-choice delete reasons must behave exactly as before.

In AddInterestsVM the click listener counts selected items through `isSelected().get()`. It only turns an item on when the current count is at most 3. When the count reaches 4, it disables every other unselected item through `isEnabled().set(false)`, and at any other count it re-enables all of them. `saveInterests` filters on `isSelected().get()` to collect ids. DeleteReasonVM and InterestComparator read the selection flag the same way. Now that `InterestListItem` and `RemoveReasonListItem` expose `isSelected` and `isEnabled` as properties holding the observable booleans, these call sites have to use property access. I'll keep an accessor on the items only if something else probably still needs it. The simpler fix is to update every caller rather than keep both forms alive.

This is a mechanical rename. The counts, the `<= 3` guard, the `== 4` check, the filter excluding the clicked item, and the 0↔1 transition check all stay as they are. I still need to check the other users of these items, such as the adapters and any data-binding layouts, since XML expressions may refer to the old accessor form. A test should confirm that selecting up to four interests disables the rest, that deselecting re-enables everything, that the saved ids match the selected items, and that the delete reasons stay single-choice.